Comments in the dialog fragments still refer to members as C0(), S1(), V1(), w() and q(). These names match nothing the code actually calls, so readers can't connect a comment to the code under it. The comments should use the real Android method names instead.

In DialogCreateBrandNameFragment the code already calls super.onDestroyView(), dismiss(), getDialog() and getContext(). The comments next to those calls still say super.C0(), S1(), V1() and w(). The same thing happens in DialogWallpaperFragment, DialogAboutFragment and DialogVideoTutorialFragment, where q() also stands for getActivity(). Each opaque name corresponds one-to-one with a call made in the code around it. So the fix is only to rename the references inside the comments. I'm not rewording the explanations or touching any logic, because the explanations are still accurate about behaviour. That covers the binding being nulled after super.onDestroyView(), the early return when getActivity() is null or finishing, and dismiss() running only when getDialog() is non-null and showing.

Javadoc class summaries and setCallback docs in the sibling fragments use the same names, so they need the same treatment. Other dialog classes probably carry similar comments and still need a search. No behaviour changes, so there is nothing new to test. Only a compile check and a grep for leftover opaque names are needed.